Tab 3 has a "小队群聊" entry that should list every group the user has chatted in (req 63). Each row should show the group's name as the backend gives it, with the group's last message under it. A long press on a row should offer to delete that group, and the backend should be told about the deletion. Today the backend's group names do not reliably reach the rows. Nothing tests this screen either, so a regression would go unnoticed. The list needs to show real names, and the show-and-delete flow needs to be covered by an automated test.

The chat-list tests in ChatListsJobsTest already drive a chat ListView through TestApp.ChatPeer. They count rows in two different ways. The group-chat test waits on `list.getCount()` minus the header count. The `names` helper loops from the header count up to `getCount()` minus the footer count. Neither reads the adapter directly. `row` already does read it, through `getAdapter().getView`, so rows and counts come from different sources.

I want a test for GroupListActivity, labelled J37. It logs in as xiaotao, has dalin post "照片发群里了" to group 9001, and opens the screen from `fragment_myterritory_setting_layout_team_chat`. It then expects a single row named "香山徒步小队", with that message as the last message. Writing it against the activity exposes three gaps. `LoadLocalGroupData` fills `mLocalGroup` but never gives it to the adapter, so the names it holds never reach the rows. After the group list request succeeds, the activity calls `setItems` but never asks for group info, so the backend name is not fetched at that point. When the group info reply arrives, `notifyDataSetChanged` runs directly in the callback, probably on a network thread. That kind of update can be missed or can fail. So the activity needs to hand `mLocalGroup` to the adapter through `setLocalGroupData`, call `RequestGroupInfo` once the list is set, and post the notify to the UI thread.

On the test side, I am adding a single `count` helper: the adapter's count minus header and footer views. I am routing the existing checks through it, and `names` becomes a plain loop over `row(list, i)`. I prefer the adapter to `ListView.getCount()`. The ListView probably only picks up a new item count after its data-change observer and layout run. The adapter is what `row` already reads, so counts and rows will agree. It also subtracts footers, which the old group-chat check ignored.

Timing matters here. The row can show up before its name does, because the name comes from a second request. The wait condition therefore has to be "one row and its name is 香山徒步小队", not just "one row". Otherwise the assertion that follows would race the group info reply. The name itself probably comes from TestApp's fake backend for gid 9001; I still need to check that fixture. The test also awaits dalin's `message_ack` before opening the screen, so that the message exists when the list is requested.

For deletion, the test calls `showContextMenuForChild` on the first child after the headers. It then clicks item 0 of the latest AlertDialog, found through ShadowDialog. After that the list should be empty at once. Then the test waits until dalin has received an `iq_roster_item_delete`, and checks that its `body.gid` is "9001". That pins both the local removal and the message sent to the server. If the dialog item order changes, this test will say so.

What the test pins down is this: names come from the backend rather than from placeholders, the last message shows, a long press removes the row right away, and the server gets a delete for the right group id. Like the test before it, it closes dalin at the end.